The instrumented/Robolectric test helpers for the charging flow no longer compile. The `findViewById` lookups are now typed as possibly null, so calls that use the result directly are rejected. The tests must build again and keep failing loudly when an expected view is missing.

In `ChargeRun`, `swipe` looks up the `SwipeView` by id inside a parent and immediately reads `onActiveListener`. `stat` looks up the `R.id.value` `TextView` inside a pane and reads its text. Both treat the result of `findViewById` as non-null. The compiler now probably sees that result as nullable, most likely because of an SDK or annotation change, so these dereferences fail to compile.

I'll assert non-null with `!!` at each lookup rather than use safe calls. A helper that silently returns null or an empty string would hide a broken layout. An immediate failure at the lookup points straight at the missing view. The same pattern is needed in the other tests that call `findViewById` on views and dialogs. The `onBackPressedDispatcher` access in the charging test also needs the activity treated as a `ComponentActivity`. No new behaviour needs a test; the existing suites compiling and passing is the check.